Photo upload before submitting a task has two faults. Photos no larger than 1024 in either dimension are uploaded without the processing done to produce bitmap1. The OSS client also ignores the V4 signing setting. Small photos should upload as processed, and OSS requests should use V4 signing.

In UploadPhotoSubmitTask, bitmap1 is derived from bitmap. When bitmap1 is wider or taller than 1024 it is shrunk with ImageHelper.fitBitmap. Otherwise the else branch returns the original bitmap, not bitmap1. So whatever change produced bitmap1 is lost for small images, and only large ones upload the processed result. The fix is to return bitmap1 in that branch. The size check already uses bitmap1's dimensions, so nothing else there needs to change.

For OSS, a ClientConfiguration with signVersion = SignVersion.V4 is built and then thrown away, and OSSClient is built from only the application, the endpoint and credentialProvider. I will keep that configuration in a local conf and pass it as the fourth constructor argument. The setRegion("cn-hangzhou") call stays, since V4 signing probably needs the region.

A test should check that an image of 1024 or smaller is encoded from bitmap1. If the client can be inspected, it should also check that the client uses V4 signing.